Locs placed on the map today go only into the base collision layer. That layer serves the reach tests, but the walk search reads the route layer, and so does the collision overlay for walls and objects. As a result, walls, scenery and blocking diagonals do not stop path finding, and the overlay leaves them out. Every blocking loc should also mark the route layer when it is added. Removing it should clear exactly the same bits, so the map comes back to its prior state. The collision test should cover both directions.

At the moment, addLoc passes a hard-coded breaksRoute of false to addFlagsRegionB and addWallFlagsD. The guess comment says no definition field is known to break route finding. removeLoc passes a literal false to removeFlagsRegionC and removeWallFlagsA as well. Because of this, only the base bits are ever written, for example 128 | 65536 for a west wall and 256 | 131072 for an object. The route layer, which sits in bits shifted by 22, never gets them. The walk search (Result, ParallelSorter, PathFinder2) and the SoundSettings overlay read only that layer, so blocking locs are invisible to routing.

I am making the flag true for every blocking loc and renaming it blocksRoute so the meaning is clear. It could be a per-definition exemption, but decode assigns no such field on LocDefinition, so I can't read one. I will leave a guess comment saying so rather than invent a field. The add and remove sides have to agree, or removing a loc would leave route bits stuck in the grid. So removeLoc gets its own blocksRoute = true, used in the wall and diagonal branches of layer 0 and in the scenery removal. I still need to check any other remove paths in that method.

The test should call addWallFlagsD and addFlagsRegionB with the route argument set. It should assert that the wall tile gains ROUTE_WALL_WEST and the tile across gains ROUTE_WALL_EAST, on top of the existing base bits. It should also assert that every tile under the 3x2 footprint gains ROUTE_OBJECT while the ring around it stays untouched. Then it should call the removal methods with the definition's unswapped 2x3 size and rotation 1, and check that the flag array matches the snapshot taken before. That proves removal reverses the addition, including the route layer and the swapped sizes.